The pop animation code builds its delayed shrink step by calling a helper with the unclear name `a_2.d`, imported from an unrelated support-library package. Readers can't tell what it does. It should instead go through a clearly named helper in the app's own helpers, across every Animations class.

Right now each pop animation builds a grow scale and a 250 ms shrink scale. The shrink is wrapped in an AnimationSet by calling `a_2.d(anim, offset + 500, true, false)`. The comments explain that 500 plus the delay is when the grow step ends. The name `a_2.d` and its package `android.support.v4.media` say nothing about that purpose. `ViewHelper` is already imported in this file, so a readable `createDelayedAnimationSet` there with the same four-argument signature makes a direct swap possible. The arguments keep their order, and the offset arithmetic stays exactly as it is.

The same call appears in many Animations classes and in CustomViewScreen18 and ViewAnimation. Each one needs switching, and each `a_2` import needs dropping wherever nothing else uses it. ViewAnimation still calls `a_2.p`, so I only fully qualify the replaced call there and leave that import alone. I'm not touching `x_2.o` in this pass. A test should check that the returned set has the given start offset and preserves the fill flags as before.